When records and sessions are listed, they come back in the opposite order from the one asked for. Asking for ascending order gives newest first, and asking for descending gives oldest first. Callers have worked around this by passing the opposite flag.

The session lookup and delete by type and baby also fail for baby ids that are not plain numbers. Separately, counting records leaves the result cursor open.

Order should match the request, with newest first as the default. Text baby ids should work in lookup and delete, and counting should not leak cursors.

In queryRecords, the order clause appends " DESC" when asc is true and " ASC" otherwise, so the flag is inverted. The same inversion is in the record DAO. Callers have adapted to this. The repository's findRecords defaults asc to true, and the growth chart passes asc = false. For each of them, swapping the DAO's ternary also means flipping the caller's value so its order does not change. The repository default becomes false, which keeps newest first, and the chart passes true. Other callers of findRecords or queryRecords that pass asc explicitly probably need a look too.

findByTypeAndBaby and deleteByTypeAndBaby build the baby id into the SQL without quotes. An id like "b1" is therefore read as a column name instead of a value. I could wrap it in quotes the way countByBaby does. Binding it with a "?" placeholder and a selection-args array is cleaner, and it gets rid of quoting problems altogether. countByBaby returns cursor.getCount() without closing the cursor, so I keep the count in a variable, close the cursor, and return the count. The record DAO's count method needs the same close.

The tests should save two records at different times and check that asc = true returns them oldest first and the default returns them newest first. They should do the same for sessions through queryRecords with true and false. Another test should look up and delete a session for the non-numeric id "b1". It should expect null and false, with no SQL error.